ProxyBase's one-way transactions still behave like two-way calls. They allocate a reply parcel and block waiting for a response, which defeats the purpose of a fire-and-forget call. Separately, the reply parcel in the two-way path leaks when the remote call itself throws. One-way calls should ask for no reply, and the reply should always be released.

Today transactOneway obtains a response Parcel and calls remote.transact with flags 0, so the caller blocks until the remote returns. It then calls readException on the reply. The only difference from a normal call is that the reply gets thrown away. The fix is to pass a null reply with IBinder.FLAG_ONEWAY. That also drops the response Parcel and its recycle. The request is still recycled in the finally block. I could keep a reply and ignore it, but a one-way binder call sends nothing back, so allocating one is pointless.

In the two-way method, the catch only handles RuntimeException. A RemoteException thrown by transact therefore skips response.recycle(). I'll widen the catch to RemoteException | RuntimeException and rethrow. BaseProxy has the same catch and needs the same widening. A test should use a Binder whose onTransact records the flags and checks that reply is null. It should assert that exactly FLAG_ONEWAY arrives.